The quiz screen code, along with a few helpers it relies on, uses throwaway variable names like view1, nn, abcd and abc. Other places use abc and firstgame. The same name abc means a char array in one method, a String in another and an int in a third. This makes hint and tile logic hard to follow and review. I want these variables renamed to say what they hold: the fragment's root view, the parsed product names, a slot's view id, the letters of the logo name, a download status, a hint count, an install date. Behaviour must not change at all.

The quiz fragment keeps the inflated layout in a field called view1. It only reads it later to find the KonfettiView when an answer is solved. When it loads a pack, it takes the "Product1" string into a local named nn, removes brackets and quotes, and splits it on commas into nameArray. In the method that restores a letter tile, the slot's id sits in abcd and is compared against each tile's tag. The hint handler, lastHint and methodCorrectHintforUserUncorrect all call the logo name's character array abc. None of these names says what it holds, and abc in particular is reused for unrelated things across the project.

That reuse is the real problem. In DBHelper, getData returns a String called abc and getHintsCount returns an int called abc. In Preferences, setInstallDate takes a parameter named firstgame even though it writes the "install_date" key. Anyone reading the hint path has to keep in mind that abc[i] is a letter of logo_name and not something to do with the hint count. The plan is a pure rename. view1 becomes rootView, nn becomes names, abcd becomes viewId, and every char array abc becomes letters. In the helpers, abc becomes downloadStatus and hints, and firstgame becomes installDate.

I am choosing renames over bigger tidying the code seems to invite. The hint letter lookup is copied across three tile rows. The quote replacement runs twice on the same string, and the second call does nothing. It is tempting to fold these into helpers or drop the duplicate call. But mixing a refactor into a rename makes it harder to confirm that nothing changed, so I leave the structure exactly as it is. The duplicate replace stays too. It is harmless, and removing it belongs in its own change.

The edge cases are about scope and shadowing, not logic. In the hint handler, letters is declared inside the block that checks the hint count, and it is passed into methodCorrectHintforUserUncorrect. That method's parameter gets the same new name, so the call reads naturally. I need to check that no field or outer local called letters or names already exists in QuizFragment, because a silent shadow would change which value gets read. In getHintsCount the new local hints is inside the method, and setHintsCount takes its own parameter called hints. These are separate methods, so there is no clash. viewId must not be confused with View.generateViewId or similar, but it is only a local int.

rootView is a field, not a local, so anything outside the fragment that reads it has to be updated as well. The test that checks the konfetti system after a solve goes through quiz.view1 and must switch to quiz.rootView. I should also search the rest of the project for other outside uses of view1. Setter and getter names in Preferences and DBHelper stay the same, so their callers need no changes. The stored key "install_date" and the SQL strings stay byte-for-byte identical.

For testing, the existing quiz test is the right guard. It should still find exactly one active konfetti system through rootView after a correct answer. It should also still see the correct-answer layout visible and the tvCorrect text "nike", and advancing with btnNext should still move index to 1. Because nothing else changes, a clean compile plus that test passing unchanged, apart from the field name, is what I expect to confirm the rename.